The auth screen crashes when it resolves the API site id and consents while the fragment is detached from its activity, or when the remote config lacks some entries. For example, there may be no consent list for the resolved site id. Auth setup should tolerate these cases and carry on with sensible defaults, such as an empty consent list, instead of throwing.

Right now, the TV check in AuthBaseFragment calls Utils.isTv(activity!!). If the response callback arrives after the fragment has detached, that throws. I can route it through activity?.let and compare the result to true. A missing activity then just means the googletv override is skipped, which matches how the other overrides already fall through. The country branch only checks siteIdByCountryObj before reading the bare number. I'm also requiring siteIdObject to be non-null there, since I probably don't want to pick a country-based id when the surrounding site config is absent. That condition still needs a look against how siteIdObject is built earlier in the method.

For consents, consentConfig.getAsJsonArray(apiSiteId.toString()) returns null when the key is absent. The code that follows then fails as it builds the Consent list. Falling back to an empty JsonArray keeps the loop unchanged and yields an empty consent list. That is simpler than adding a null branch around the whole block. It also needs the JsonArray import. Tests should cover three things: a detached fragment during site-id resolution, a country map present with siteIdObject null, and a consent config with no array for the resolved id. Each should complete without an exception, and the last should give no consents.